The WeChat pay-result screen has its own copy of the code that receives WeChat's callback intent. That means checking it with the SDK, closing when the intent isn't WeChat's, handling re-delivered intents, and closing on incoming requests. The WeChat entry screen already does the same work. The two copies can drift apart, so a fix made in one can be missed in the other. The pay screen should take WeChat's intent exactly as the entry screen does, and keep only its pay-specific behaviour: starting a payment and reacting to the pay result.

Right now WXPayEntryActivity extends AppCompatActivity and implements IWXAPIEventHandler. Its onCreate passes getIntent() to App.wxApi.handleIntent and finishes if that returns false. Its onNewIntent calls setIntent and handles the new intent again. Its onReq just calls finish(). Beyond that, it has the static pay() helper, which builds a PayReq from a SendRedPacketPrepay and sends it, plus an onResp override that treats a paid packet as sent. The task says WXEntryActivity takes WeChat's intent the same way, so the intent plumbing here is a copy.

I'll make WXPayEntryActivity extend WXEntryActivity and delete onCreate, onNewIntent and onReq, so it inherits them. Then the Intent, Bundle, AppCompatActivity, BaseReq and IWXAPIEventHandler imports aren't needed. I prefer this to a shared base class because it adds no new type, and the parent already has the exact behaviour I want. A few things still need checking in WXEntryActivity. It must not be final. Its onCreate must not set a layout, since this screen has none. Its onReq must still finish. It must pass `this` to handleIntent, so that dispatch reaches this class's onResp override. If the parent's onResp does login or share handling, the override here should keep replacing it rather than call super, or a pay result might get handled as a login result.

The manifest entry probably stays as it is, because WeChat finds the screen by class name. A test should check three things. A pay response reaches this onResp, and a paid one is counted as sent. A non-WeChat intent still finishes the screen at once. A request still finishes it.